The user, setup and schedule DTOs now name their fields in PascalCase, so `Id`, `Dni`, `Country`, `Name`, `LastName` and `HideLunch` replace the old camelCase names. The attendance report still uses the old names, so it no longer builds against the renamed DTOs. It needs to read the same data through the new names and keep its output exactly as before: the formatted identifier, the user's name and surname, the hide-lunch flag, and the locale chosen for the active manager when activities are grouped by date.

Today the report walks `data.ASISTENCIAS`. For each `ShiftVM` it finds the local user and the local setup whose `id` equals `ID_USUARIO_LIBROASISTENCIA`, so setups are matched on the user's id too. If either is missing, the entry is skipped. Otherwise it builds an enriched `ShiftVM`: the identifier comes from `GeneralHelper.formatearIdentificador` using `dni` and `country`, the name fields come from `name` and `lastName`, and the flag is `hideLunch`, falling back to 0. Separately, `buildActivitiesInfoGroupByDate` takes `User(context).getManager()?.id` to look up the locale. All of these accesses use the old camelCase names, and that is the only thing that needs to change.

I rename these accesses only. I could add lowercase alias properties on the DTOs so callers keep compiling, but that would leave two names for every field and hide which one is authoritative. The `User` class does add Kotlin-style properties such as `manager`, but only to wrap its own get-functions. The other callers are being moved to the new names as well, including `Schedule`, `NfcReaderActivity` and the credential building in `User`. Any remaining users of UserDTO, SetupDTO or ScheduleDTO probably still need a look.

Behaviour must not move. Entries with no local user or setup are still dropped, so ASISTENCIAS can still end up shorter than the server list, and a null `HideLunch` still becomes 0. A test should feed shifts where some users or setups are missing. It should check that the surviving entries carry the same formatted identifier, names and hide-lunch value as before, and that the locale lookup still uses the active manager's id.